The alerts UI and the water consumption card fail to build cleanly against the current Compose libraries. Spacer is imported from a package where it doesn't live, and the clickable chevrons and consumption button still use the deprecated ripple API. Bring these composables in line with the current Compose APIs so the project builds without errors or deprecation warnings, and keep the same click feedback.

In this alerts file, Spacer is imported as androidx.compose.foundation.Spacer, but Spacer actually lives in androidx.compose.foundation.layout, so that import is wrong. Fixing it only means correcting the package. The expand chevron in HealthStatusAttentionStatusView and the collapse chevron in HealthStatusAttentionDetailView pass rememberRipple() as the indication to clickable, along with a remembered MutableInteractionSource. The water consumption composable does the same with rememberRipple(bounded = false). In newer material libraries rememberRipple is deprecated in favour of ripple(), which takes the same bounded parameter and returns an indication that clickable accepts directly.

I'm swapping each rememberRipple call for ripple() and keeping the arguments, so the chevrons stay bounded and the consumption button stays unbounded. I'm also changing the import to androidx.compose.material.ripple. The interaction sources, clip shapes and onClick handlers stay as they are. I'd rather do a direct replacement than drop the indication argument and rely on the theme's default, because relying on the default could quietly change the feedback. Other screens probably use rememberRipple too and still need a check. There isn't much to unit-test here. A compile check, plus a UI test that clicking each chevron still fires onExpandClick or onCollapseClick, covers it.